On the home tab's analysis plan page, three entry points do nothing when tapped: the plan poll ranking, the hit-rate ranking, and the "more" link for analysis plans. Users can see them but cannot reach the full screens behind them. Each should open its screen, so that the ranking and listing pages can be reached from the plan page the same way other home sections already allow.

In AnalysisPlanFragment the view setup wires the rank-type tabs (hitRateTabText, hitRedTab, returnRateTab) to selectRankType and allPlanRank to AllRankDialogFragment. The planPollRank, hitRateRank and analysisPlanMore views get no click handler, so tapping them has no effect. The screens they should lead to already exist with start helpers: AnalysisVideoPollRankActivity, AnalysisPlanHitRepeatActivity and AnalysisPlanMoreActivity. The poll rank screen is shared with the video section, and its TYPE_PLAN constant selects plan data. So I only need to attach click handlers next to the existing ones, using the same click extension and mContext, and add the three imports.

I reuse the shared poll rank activity with TYPE_PLAN rather than building a plan-only copy. The "hit rate" entry goes to the hit-repeat screen, not to a hit-rate screen from the video package. That matches the plan section's own repeat activity, but I should confirm it is the screen the design means. Nothing in the fragment's state, such as playId or playRankToggle, needs to be passed, because each start takes only a context, plus the TYPE_PLAN constant for the poll rank screen. A Robolectric test from the home tab should tap each of the three views and check that the next started activity is the expected class. For the poll rank screen, it should also check that the intent carries the plan type.